When a resource kind lacks the requested property, `findProperty` returns the last property it examined instead of nothing. `getIdentityOfProperty` does the same when no property is flagged as an identifier. Callers must therefore re-check the name or flag of the result. Both lookups should return null when nothing matches, and a test should cover this.

In `CSchemaRole`, `findProperty` and `getIdentityOfProperty` loop over the type's properties and assign each one to `wProp`. They stop when `btrouve` becomes true. If no property matches, the loop simply runs out, and `wProp` still holds the last property examined. It is null only when the type has no properties at all. The javadoc and comments admit this and tell callers to check the name of the result, which is easy to forget. The fix is to return `wProp` only when `btrouve` is set and null otherwise. That is simpler than restructuring the loop, and it keeps the loop unchanged. The docs and comments need updating to match. Callers that currently compare the returned name may still need a look, though a redundant check stays harmless.

The test should build a kind with a single property that is not an identifier, "closed", typed "xs:boolean". Looking up "closed" must still return it. Looking up "total" must give null. `getIdentityOfProperty(false)` must also give null. With one non-matching property, the old code would have returned "closed" in both of those cases.